The media callback interface that web pages use to drive the player window has misleading method names. A request to play video arrives as "onUrlLoaded", audio as "onTitleReceived", visibility as "onStateChanged". Implementers cannot tell what each call means. The names should match the page's requests.

Right now the JavaScript bridge in BaseWebActivity forwards each page request to mediaCallback under a name that has nothing to do with the request. onPlayVideo calls onUrlLoaded, onPlayAudio calls onTitleReceived, and onSetVideoDisplay calls onStateChanged. The interface's own doc says it has one method per media request, but the names read like page-loading events. In VideoWebActivity, onUrlLoaded actually tears down audio and starts video, which is confusing to anyone reading it. I am renaming the interface methods to onPlayAudio, onPlayVideo and onSetMediaVisible, with parameters matching the payloads. This is a rename, not a new mapping layer.

The bridge dispatch must use the new names, and every implementer needs its overrides renamed. VideoWebActivity is one. Other implementers of WebMediaCallback probably exist and still need a check. The behavior of each route stays the same: each bridge method still posts to the UI thread and still skips the call when mediaCallback is null. A test should confirm that each bridge entry reaches its matching callback.